The static wrappers in DatabaseOps have parameter names that do not describe what callers actually pass. Names like tableName, key, value, container, fileName, tag and content hide that the values are really user IDs, account numbers, record types, promotion IDs, statuses, like flags, like counts and language codes. In insertItems, the parameter called userId even receives the account number. This makes call sites easy to misread and easy to get wrong. Each parameter should be named for what it holds. Behaviour, argument order and the values sent to the helper must not change.

Each wrapper in DatabaseOps (saveRecord, insertItems, insertRecord, saveWithFlag) takes a few strings and passes them to an ScmDBHelper method inside a try/catch that prints the stack trace. The names look like leftovers from a more generic storage layer. saveRecord declares (value, tableName, fieldName) but calls updateRecordValues(tableName, fieldName, value). insertItems names its second and third arguments userId and tableName, yet from the call sites they appear to carry the account number and the type. insertRecord and saveWithFlag are worse: content, tag, fileName and container have nothing to do with the promotion ID, status, like state and like count that are passed in. Nothing is broken at runtime. The problem is that a reader cannot tell which argument is which.

I will keep this to a pure rename. Every wrapper keeps its arity, its types and the positional order of what it forwards. For saveRecord the first argument (now type) still goes last to updateRecordValues, and the second and third still go first and second. I could also reorder the parameters so saveRecord reads (userId, accountNumber, type) like the others. That would silently swap meaning at every existing call site, though, because they are all Strings and the compiler would not catch a mistake. So I leave the order alone. The boolean in saveWithFlag becomes isLiked, and the ArrayList in insertItems stays where it is.

Callers need no edits, because Java binds by position. It is still worth checking that the ScmDBHelper parameter names agree with the new names, and I should probably align them where they don't. A useful test would use a mocked ScmDBHelper and assert that each wrapper forwards its arguments in exactly the order it did before. That pins the rename as behaviour-neutral.